In the storage screen, clicking where an item cell has scrolled out of the visible content area still triggers it. The highlight toggles and the screen closes, even though the cell is clipped and invisible. Clicks should only act on cells the user can actually see.

The click handler goes through renderedCells from the last frame. It uses MathUtil.isHovered against each cell's x, y, CELL_W and CELL_H. A cell that is partly or fully scrolled past the top or bottom of the panel probably still has an entry in that list, with coordinates outside the visible region. So a click on the header area above the content, or on the bottom padding, can land on a hidden cell. That click then toggles the highlight in StorageTrackerModule and closes the screen.

The smallest fix I see is to also require the mouse Y to lie inside the content band: at least boxY + CONTENT_TOP and at most boxY + PANEL_HEIGHT - PADDING. These are the same bounds the scrolled content probably clips to, though I should confirm they match the render's scissor. Dropping off-screen cells from renderedCells would also work, but a cell that is half visible should stay clickable on its visible part.

Tests should cover a click just above CONTENT_TOP and one just below the bottom padding, both over a clipped cell, and neither should do anything. A click inside the band should still toggle the highlight.